UI code reads colour resources through two different accessors on ResourcesManager: getColor and getColor2. Both are used for the same kind of work, such as text colours, divider lines and selector backgrounds, in the multi-term selector, the dialogs, popups, download and profile screens, the web loading view and ViewUtil. Having two ways to fetch a colour is confusing, and it makes it unclear which one new code should use. Every caller should fetch colours the same way through getColor, and screens should look as they do today.

In MultitermSelector, every colour currently comes from ResourcesManager.getInstance().getColor2. That covers the divider colour for the horizontal divider between groups, the title text colour in the group view, and the selected and unselected text colours that feed the ColorStateList. It also covers the selected and unselected background colours passed to the two GradientDrawables in the StateListDrawable. The other UI classes follow the same pattern. Each of these call sites needs a plain resolved int: setTextColor(int), GradientDrawable.setColor, the int array of a ColorStateList, and the colour argument of ViewUtil's divider helpers. Before switching, I need to check that getColor returns that same kind of value, and not a ColorStateList or something needing extra handling.

The underlying problem is duplication. There are two accessors, and getColor2 probably exists for reasons nobody needs at these call sites any more. Another option is to keep getColor2 and make it delegate to getColor. That would stop the callers drifting apart, but it would leave the confusing second name in place and invite new uses. I would rather move every caller onto getColor so the second accessor has no remaining users. Whether getColor2 is then deleted or deprecated depends on a project-wide search for remaining callers, including files I am not touching directly.

The main risk is that the two methods do not behave identically. One might handle themes, a platform API level, or a fallback differently. I still need to read both implementations in ResourcesManager. If they differ, the selector chips, dialog button colours, dividers and action button colours could shift visibly. The resource ids are unchanged, so if the two methods resolve the same way, nothing on screen changes.

A test should pin down a few things. The selector item's ColorStateList should report the selected and unselected text colours for state_selected and its negation. The two GradientDrawable backgrounds should carry the selected and unselected background resource colours. The divider colour should equal the value of divide_line_color. Similar checks on the confirm dialog's button text colours would cover the dialog classes.